The feed adapter starts its background tasks — the encoding-progress poll, the interest and like toggles, the delete/report action and the play-count update — by passing an explicitly constructed empty Void array to execute. This is noise: AsyncTask's execute takes varargs, so the array adds nothing, and it is inconsistent with how a plain no-argument call normally reads. I want these call sites cleaned up so they read naturally, with no change at all in what each task does, when it runs, or how the UI reacts.

Right now every place in this adapter that starts a background job does it as new SomeTask().execute(new Void[] {}) or, in the encoding poll, execute(new Void[]{}). That covers EncodingProgress inside the handler's posted Runnable, ButtonAction in the interest toggle (both branches), the like/dislike toggle (both branches) and the confirmation dialog's positive button, and PlayCnt in the two places where the play count is bumped after checking mCntStatus. In each case the array is empty and is just handed through as the params to doInBackground.

The cause is simply that execute is declared as a varargs method taking Params..., and these tasks use Void as their parameter type. Calling execute() with no arguments makes the compiler create exactly the same empty Void array that is currently written by hand. So the explicit array is redundant ceremony and, with the inconsistent spacing between the two forms, makes the code harder to scan.

I'm choosing the plain no-argument call rather than something like switching to executeOnExecutor or introducing a helper that launches tasks. Either of those would alter scheduling or add structure the request doesn't ask for; the goal is purely readability with identical behavior. Passing null would also be wrong: it would give doInBackground a null params reference instead of an empty array, which the hand-written form never did. The no-argument form is the only rewrite that is byte-for-byte equivalent in meaning.

Edge cases are minimal. I need to confirm that EncodingProgress, ButtonAction and PlayCnt really declare Void as their first type parameter; if any took a different Params type, execute() would still compile but pass an empty array of that type, which should match existing behavior since an empty array was being passed anyway. I should also make sure none of their doInBackground bodies index into params, though with an empty array that would already fail today. The surrounding state assignments — mActionStatus, mActionType, mCntStatus, mCID, mUID, the LIKE_CNT updates and image resources — stay exactly where they are and still run before each task starts.

Nothing else needs to change alongside this; the task classes and their signatures remain untouched. For testing, there isn't a meaningful behavioral difference to assert, so what matters is that the project still compiles and that a quick pass over the feed — toggling interest and like, confirming the dialog, playing a video, and watching an encoding item — shows the same server calls and UI updates as before.